Role maintenance leaves data half-changed. Saving a role whose id no longer exists goes ahead without complaint instead of failing. A batch delete that hits a refused role keeps the roles deleted before it. A batch that lists a group and then one of its children breaks on the child, which is already gone. Batch deletes should be all-or-nothing, and a missing role should be reported clearly.

When an id is supplied, the save path loads `oldRole` and copies parents, level and sort from it only if it is non-null. Otherwise it carries on with whatever the request sent, and `renamed` ends up false. I want it to throw "角色不存在！" at that point, the same way the other role service I'm changing does. In `batchDelete`, ids are processed in order, so the first exception leaves the earlier deletions committed. `deleteById` calls `role.getType()` on the result of `getById`. So an id whose row was already removed, probably as a child when a group listed earlier was deleted, fails with a NullPointerException.

I could validate every id before deleting anything. That would repeat the user-link check and still leave a gap before the deletes run, so I'd rather make `batchDelete` `@Transactional(rollbackFor = Exception.class)`. The `rollbackFor` matters because the refusal is a checked `Exception`, and by default Spring does not roll back on those. A missing row in `deleteById` simply returns. The organization services get the same transactional treatment. Tests should cover three cases: a batch whose second id has users leaves the first role in place; a batch of a group followed by its child succeeds; and updating an unknown id throws.